The four-grid video panel still calls older ConfMember methods while the other panels have moved to the newer ones. It checks whether the main member is in the conference with isInConf, and it builds the speaker's stream address from getRtmpStreamId and getWebRtcStreamId. It should instead use the same online check and the same full RTMP/WebRTC URLs as the other panels. That keeps the main-screen choice and speaker playback consistent everywhere.

VideoPannel4 decides who goes on the main screen by looking up conf.mainMobile. If that member is missing or !isInConf(), it falls back to the bound phone number, and it only takes the live branch when isInConf() holds. When it plays the speaker's stream, it passes getRtmpStreamId() or getWebRtcStreamId() to setCameraOpen, whichever matches videoView.isRtmp(). The sibling panels (VideoPannel, VideoPannel2, the immersive one) now use isOnline(), mobile and needsRtmp, and VideoPannel2 takes full URLs from getRtmpUrl/getWebRtcUrl. VideoPannel2 passes such a URL straight into setCameraOpen. So setCameraOpen probably expects a URL, not a bare stream id, and this panel has fallen out of step.

I'll swap both isInConf checks for isOnline. That keeps the fallback-to-self rule and the live branch behaving like the other panels. I'll also feed setCameraOpen the URL chosen by protocol, right after needsRtmp has possibly switched the view to Rtmp. Adding a separate conversion from stream id to URL here would only duplicate what ConfMember already provides. A test should check three things. An offline mainMobile falls back to the bound number. An online speaker gets the RTMP URL when needsRtmp forces Rtmp. Otherwise the speaker gets the WebRTC URL.